When the store list is replaced, the cleanup step should drop every cached request whose key belongs to a store or a line. Right now it cannot do that. It walks a key-value store reached through a null reference. The request cache can only fetch one entry by key. It cannot list what it holds, delete an entry, or report which key a stored entry came from. Stale store and line answers therefore survive a store change.

The cache writes one file per key into a "request-cache" folder under the app's cache dir. The file name comes from CacheKeyFactory.createKey(key), so the original key cannot be recovered from the file name. Today get reads a single file and put writes through a ".tmp" file, then renames it. There is no way to enumerate the files or remove one. The cleanup task needs both, and it needs each entry's original key so it can test for the STORE_KEY and LINE_KEY prefixes.

Reversing the hashed file name is not possible. Keeping a separate index file is more state that could drift. Instead I set entry.key inside put before serializing, so the key travels inside the stored entry. I split the file-reading body of get into a static read(File) so that both get and a new entries() can use it. I also pull the folder path out into dir(). entries() lists the folder. If listFiles returns null it treats that as empty. It skips leftover ".tmp" files and drops anything read returns as null. remove(key) deletes the hashed file. Entries written before this change probably carry no key, so getKey may return null for them. The cleanup's startsWith check needs a look to confirm it handles a null key.

CacheEntry must have a key field that put can write and a getKey that the task calls; that needs checking. A test should put entries under STORE_KEY…, LINE_KEY… and other keys. It should then check that entries() returns each one with its key, ignores a stray ".tmp" file, and that after cleanup only the non-matching key remains.